Trimmed exports from the trim screen do not match the range the user picks. The start and end are held in milliseconds, but ffmpeg's trim and atrim read seconds, so a cut chosen from, say, 2 s to 5 s is read as 2000 s to 5000 s. Even with a correct range, the exported clip keeps the original timestamps, so it does not start at time 0. The export should hold exactly the chosen stretch of video and audio, playing from zero. It should also run through FFmpegKit directly, with no app-side command or string helpers.

The trim export coroutine takes the selected file's path and reads `trimStartMs` and `trimEndMs` from the fragment. It boxes them as `Long` and builds a `-filter_complex` string: `[0:v]trim=start:end[v]` and `[0:a]atrim=start:end[a]`. The arguments are joined with single spaces through `ArrayHelpers.joinToString(..., " ", 62)` and passed to `FFmpegRunner.executeAsync` along with a `TrimFragmentListener`. The base name of the output comes from `StringExtensions.substringBeforeLast(name, ".")`.

There are two faults. First, units: the trim screen works in milliseconds, and `TrimRunnable` seeks and compares positions in milliseconds against the same fields. ffmpeg's trim and atrim, however, take plain numbers as seconds, so the range is off by a factor of a thousand. Second, trim only drops frames. The kept frames keep their original PTS, so the output begins with a gap. I'll divide both values by 1000.0 and keep them as `Double`. I'll also append `setpts=PTS-STARTPTS` after trim and `asetpts=PTS-STARTPTS` after atrim, so video and audio both restart at 0 and stay in step. I'm keeping a single filter graph with one range for both streams instead of using input seeking (`-ss`/`-to`). That way the comment about cutting both streams to one range stays true, and the change stays small.

The other pieces are helper replacements. I'll call `FFmpegKit.executeAsync` directly and join with `String.join(" ", ...)`. The caption listener is also moving off `FFmpegRunner` onto `FFmpegKit`, so the app-level wrappers are probably on their way out. For the file name I'll use `StringsKt.substringBeforeLast(name, ".", name)`, which returns the whole name when there is no dot. That behaviour is explicit now. I still need to check what the old helper did in that case and whether any other callers depend on it. I'll drop the three unused imports.

Some edge cases. `Double` turns into text as `2.0`, `0.0` or `1.5`, and ffmpeg accepts those. Scientific notation only shows up for values of 10^7 seconds or more, which a real clip never reaches. Every element still has to be free of spaces, because the arguments are joined by spaces. The new filter text adds none, but a path with a space would still split, as the existing comment warns. If the fragment allowed end ≤ start, trim would produce an empty output, as it does today. The listener and the log callback registration stay the same.

A test should build the command for a start of 2000 ms and an end of 5000 ms. It should check for `trim=2.0:5.0,setpts=PTS-STARTPTS[v]` and `atrim=2.0:5.0,asetpts=PTS-STARTPTS[a]`. On a real sample, the exported file should last about three seconds and its first video and audio timestamps should be zero. A further test should cover a file name without an extension and confirm that the output base name is the full name.